The static initializers in the protobuf descriptor holder classes cast every result of getMessageTypes().get(n) and getNestedTypes().get(n) to Descriptors.Descriptor. These casts do nothing, because the lists are already typed to hold Descriptor. They clutter the code and set off redundant-cast warnings. They should be removed without changing any behaviour.

In QueryStateProto's static block, firstMessage, secondMessage and nestedMessage are each taken from a descriptor list with an explicit (Descriptors.Descriptor) cast. In protobuf, FileDescriptor.getMessageTypes() and Descriptor.getNestedTypes() return lists typed as List<Descriptor>, so get(n) already yields a Descriptor. The cast compiles to nothing useful and only adds noise. Dropping it leaves the same indices, the same assignment of firstMessage to stateDescriptor, and the same field-name array passed to the FieldAccessorTable. Nothing at runtime changes.

I could silence the warning with an annotation instead. But that hides a cast that is simply unnecessary, so removing it is cleaner. The same pattern appears in several sibling holders: ValueProtoDescriptors, ChildrenAndPetsProto, FileDescriptorHolder, DateProto, ContactDescriptors and SchemaDescriptors. I'll clean those too so the style stays consistent. I should also search the rest of the project for other places that cast the results of these two accessors. No new test is needed beyond confirming the code still compiles and that class initialization still resolves the same descriptors. The existing code that uses stateAccessor should keep passing.